GetThreadsBulkResponse is typed against classes with unclear names (dda, dcv, kec) from an unnamed package instead of the real library types. Callers can't tell what the threadsMessages map actually is, and the class doesn't line up with the neighbouring generated model classes that are moving to the same real types. The constructor and threadsMessages() should use Guava's ImmutableMap of ImmutableList of Wire Message. Null-checking, equality and hashing must behave exactly as they do now, so existing callers and Gson serialization keep working.

Today the class holds one final field, a dda<String, dcv<Message>>, exposed through threadsMessages(). The constructor calls kec.d with the value and the literal "threadsMessages" before storing it. equals treats the same instance as equal and otherwise compares the maps with kec.a. hashCode returns 0 for a null map and the map's own hashCode otherwise. From the calls I read kec.d as a non-null parameter check and kec.a as null-tolerant equality. dda and dcv are used as an immutable map and an immutable list. Guava's ImmutableMap and ImmutableList, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, match those roles one for one. So I swap the types and helper calls and keep every branch and message string as it is.

A plain java.util.Map on the field would weaken the immutability the builder already relies on. The builder copies its map in build() and then hands that copy to this constructor. I keep the immutable types and change the builder in step: ImmutableMap.copyOf for the copy, DefaultConstructorMarker for the synthetic constructor. The sibling message classes, such as MultiLineAddress and RidersFareEstimateRequest, are moving to the same library types, so everything stays consistent. One point to verify: Message will now resolve through an explicit import of com.squareup.wire.Message. If any other Message type is visible from this package, I need to confirm the Wire one is what callers and the Gson type adapter expect. The adapter probably needs its own look too.

Tests should pin down four things. Passing null to the constructor throws, and the message names "threadsMessages". Two responses built from equal maps are equal and share a hash code. That hash code equals the map's hashCode. Finally, a response from the builder is unaffected by later reassigning the builder's map.